ThreadActivity still fetches its NavigationHistory and App through the old dependency-graph shape: the di.AppCompanion lookup and the component's singletonComponent.navigationManagerProvider. The rest of the screens have moved to a single navigation provider, and this activity has to do the same. Otherwise it may fail to build, or it may not share the same navigation history as the other screens.

ThreadActivity does two things with the old graph. Its injection step casts component() to ViewModelComponent and reads navigationManagerProvider off singletonComponent. Its cleanup on finish resolves App through di.AppCompanion.from. Other activities and fragments now reach NavigationHistory through module.clientProvider on ViewModelComponent or ActivityComponent. That includes BoardActivity, WebViewActivity and ResponseWriteFormActivity, which already cast to ViewModelComponent. So this activity should read from the same provider rather than keep the old singleton path. I also need to swap the call to d(), which some of the other screens use, and resolve App through AppResolver.getApp. That means the import moves from di.AppCompanion to app.navigation2.AppResolver.

The guards stay as they are. The injected flag still makes the lookup run once. The finish cleanup still runs only when threadURL is non-null and isFinishing() is true, and it still null-checks mPelriNorRepository. There is a risk in the cast: if d() returns something that is not a ViewModelComponent, it throws ClassCastException. A test should create the activity, check that navigationManager is set and is the same NavigationHistory instance other screens get, and then finish it with a URL to exercise the App lookup.